The helper that opens an offer's tracking link in the browser lives in a class with an unclear one-letter name and method (com.galtanix.c.k.a). Callers in the ads and launcher code are hard to read. Give it a descriptive name and a sensible package, with unchanged behaviour.

Right now AdHelper, on a MobiOffer click, records stats through AdStatsManager and calls MobiOfferService.onOfferClicked. It then passes the URL from getOfferUrl with "pids9" to k.a, which its own doc comment describes as opening the tracking link so the browser follows it to the store. The name gives no hint of that. I'm renaming the class to TrackingLinkOpener, the method to open, and moving it into com.galtanix.util. The class is only a static helper, so a name that says what it does fits better than putting this logic into each caller. The empty-URL early return and the rest of the body stay as they are.

Every caller must be updated together, or the build breaks. AdHelper needs its import and call changed. AppRecentClickListener uses the fully qualified com.galtanix.c.k.a in two branches, so both need the new qualified name. I'll search the project for any other references to com.galtanix.c.k before finishing. There's no behaviour change to test. A compile plus a quick check that clicking an offer still opens the link is probably enough.